Calls that ask whether to show the notification-permission prompt pass bare numbers (1, 2, 4, 8, 16) to say which trigger fired, such as launch, social action, reserve, goods view or goods purchase. Nobody can tell what a number means without tracing it. The triggers should be named so the intent is readable and mistakes are harder.

In the pay-result presenter, after a purchase result comes back, I call mHomeDataSource.shouldAskNotificationPermission(16) and show the enable-notification dialog if it returns true. The values at the call sites (1, 2, 4, 8, 16) look like bit flags. That suggests the data source tracks which sources have already prompted, but I still need to check how it uses them. A literal 16 says nothing about "goods purchase", and a typo would quietly collide with another source.

I'm adding named top-level Kotlin constants in the home model package and using them everywhere. Kotlin callers import them directly. Java callers like this presenter reach them through AskNotificationSourceKt. I'm keeping the constants as plain ints rather than an enum so the data source's signature stays the same and nothing downstream changes. The values must stay exactly as they are: 16 for the purchase source here, 8 for goods view, 4 reserve, 2 social, 1 launch. A test should confirm that each constant keeps its value, so any stored state stays compatible.